Two behaviours of the home screen have no test coverage. The first is how the ad id stored under the "OjTelpooCheckSt" preferences reaches MyHomeActivity.admobid at startup. The second is the full text of the share action. Today the home test only checks that sharing sends an ACTION_SEND intent. The message could lose the store link, and the ads setting could stop being picked up, and nothing would fail. The home tests should pin both down, so regressions in ads configuration or share content get caught.

The startup test for the home screen currently launches MyHomeActivity and looks at the toolbar, drawer, tabs and newest list. It never sets up the remote check settings that the activity probably reads when it starts. The share test clicks vShare and compares only the action of the next started activity. So the ad id handling and the share text go untested. I want to seed the preferences before the activity starts, then assert on the static MyHomeActivity.admobid right after startHome().

For the seed, I write to the "OjTelpooCheckSt" shared preferences using the OjTelpooCheckSt keys. ADS_ID is "ads-1", MSG_ACTION is "10" and OTHER is "0". I pick those values because they probably keep the activity on its normal path, with no extra message dialog or redirect. That still needs checking against how the activity branches on them. I use commit() rather than apply() so the write is finished before the activity reads it. This needs imports for Context and OjTelpooCheckSt. admobid is static, so it could carry over from another test. Seeding a distinct value in this test guards against that.

For sharing, I hold the started intent in a variable. I keep the ACTION_SEND check, and I also assert that EXTRA_TEXT ends with the Play Store link for com.vn.taldelia. An endsWith check allows the intro wording to change while still pinning the link that matters. Elsewhere, delayed handlers in the navigation drawer fragment now check isAdded() before calling into the activity, which should make these lifecycle-heavy tests less flaky. The other test classes are being tightened at the same time.